The song list adapter for a music category is hard to read and maintain. Its fields, constructor arguments, view holder, download task, playback handler and helper methods use names such as `i`, `c`, `imgpath`, `songname`, `txt`, `holder1`, `ringss`, `file2` and `conection` that hide what they hold. I want the names to say what each value is, using the naming style of the other song adapters and fragments. Behaviour must stay exactly the same: the same list, playback, downloads, dialogs and results.

The adapter holds its data in public fields named `songname` (a list of `Audio`) and `imagepath` (a list of strings). The constructor takes them as `c`, `i` and `imgpath`. The holder exposes the title view as `txt`, and `onBindViewHolder` casts to a local called `holder1`. The rest of the adapter is named the same way. The playback handler builds a `Uri` called `fullphotopath` for an audio file, parses the duration into `mDuration` and wraps the result in an `Audio` called `ringss`. The download task takes `f_url`, opens a `conection` and receives `file_url` in `onPostExecute`. `getLocalFilePath` calls the app directory `urlToFile` and the target `file2`. `passAudioToParent` takes the adapter as `adp`. Nothing is broken, but a reader has to trace each name to learn what it is.

The cause is naming only, so I will rename in place and change no logic. I will not split the handler or pull the duration and `mSongArray` code, which appears three times, into a shared helper. That would change control flow in code whose order matters, for example clearing `msg.what` and stopping the player before creating a new one. A rename keeps the review mechanical.

The constructor parameters will get the same names as the fields (`context`, `songs`, `imagePaths`). The parameters then shadow the fields, so the assignments need `this.`. Without it, the fields stay null and `getItemCount` fails at once. The other renames are local: `songHolder`, `nameText`, `songUri`, `durationMs`, `song`, `appDir`, `file`, `urls`, `connection`, and `adapter` in `passAudioToParent`. In the download task I want to name the `onPostExecute` argument `path`, matching the local in `doInBackground`. I still need to check that the task class has no field called `path` that the body reads, because the new name would hide it. Inside the playback handler a local `String nameText` already exists. It does not clash with `songHolder.nameText`, because that is reached through the holder, but I will keep the two apart when reading.

I will leave the log strings exactly as they are, including text that mentions `songname.size()`, `file2` and the misspelled "Lenght". The adapter's output then stays byte for byte the same. I will also leave alone the existing oddities that affect behaviour: `getLocalFilePath` calls `createNewFile` only when the file already exists, and `Integer.parseInt` runs on a duration that may be null. Fixing either one is a separate change.

The risky part is outside this adapter. `songname` and `imagepath` are public, so any caller that reads them will stop compiling. I still need to search the project for those two names and for `txt` on the holder. In the same pass I am applying the same style to the neighbouring song classes. `DefaultSongAdapter` gets `imagePaths` and `viewType`. `Category_Song` gets `fragment` and `audio`. `SongSelectFragment` gets `title`, `path`, `artist`, `builder` and `formatter`. The names then match across the feature. Intent keys such as "LIST_IMG_PICK" and "KEY_AUDIO_RESULT" stay as they are, because they are contracts with other screens.

There is no new behaviour to test, so tests should show that nothing moved. `getItemCount` should equal the size of the list passed to the constructor; this catches a missing `this.`. Binding a row should put that song's name into the holder's text view. `getLocalFilePath` should still return the absolute path of the name under `AppInfo.appDirPath`. `passAudioToParent` should call the listener with `ADD_AUDIO` only when `mListener` is non-null. A full build is the main check that no caller still uses the old public field names.